The classes that implement SeparatorPainter each give the shared operations their own names. PowerSpectrumMapper has transformForward, apply and getPi, and the others differ again, so the surface-generation code cannot call them interchangeably. Each implementation should expose the same clearly named methods for ring and slice counts, sweep, height and point evaluation.

PowerSpectrumMapper currently exposes transformForward and transformInverse, which both just return their argument. It also has apply(point, alpha, beta), which computes the surface point, and getPi and getTwoPi, which return the constants 3.1415927F and 6.2831855F. SuperellipseProjection and OrbitTransform express the same roles under other names: mapPoint or mapSpherical, getCycle or getHalfAngle, and half or passInt. The names describe the arithmetic rather than the purpose, and they do not match across classes. I am aligning every implementation on countRings, countSlices, pointAt, getSweep and getHeight, and the SeparatorPainter interface probably declares these.

In this class I keep every body unchanged, including the identity counts and the pi and two-pi values. Only the names change, so transformForward becomes countRings, transformInverse becomes countSlices, getPi becomes getSweep, and getTwoPi becomes getHeight. All callers of the old names, and the interface itself, still need checking and updating. A test should check that each renamed method returns the same value the old one did for the same inputs.